The account-deletion and post-sign-in routing action refers to a JSON helper class and a session-state field under names that no longer exist after a project-wide renaming. The file must build again, with the deletion body and plan-screen routing behaving exactly as before.

Today this action builds the deletion confirmation body through JsonBuilder.jsonOf("confirmation", "DELETE"). On the sign-in branch, a non-null offerCode copies sessionState.pendingPlan into selectedPlan and routes to Screen.PLAN. Otherwise it routes to Screen.MAIN. Other files in this sweep already import LayoutHelper for jsonOf and jsonOfPairs, and also rename fields elsewhere, so the old names here probably no longer resolve. I am pointing these call sites at the current names rather than keeping a forwarding alias, because an alias would leave two spellings for the same thing.

The session-state field now seems to be ipv6Mode. That name is unclear for a plan value, so I still need to check that it has the type selectedPlan expects and really carries the pending plan. The comment still says pendingPlan and probably needs updating too. A test should pin down the exact deletion body and that selectedPlan is set before routing to PLAN.